The player's phase counter is called spawnPhase, but it is not only about spawning. The special action and the aim mode both use it as their step counter. That misleads anyone reading the camera or drawing code in the world class. I want the field renamed to something neutral so it reads correctly everywhere it is used, with no change in gameplay, camera behaviour or timer display.

In PlayerCharacter, the int spawnPhase drives two state machines. updateSpecial switches on it through cases such as 0, 1 and 4, setting it to 1, 2 or 3. updateAimMode also switches on it and moves it between 0, 1 and 2 on key input and sweep ticks. The name only fits the spawn case. The world class reads the field in three places: it draws the timer when state is 18 and the phase is 3, it moves the camera to spawnX/spawnY during phases 1 and 2 when spawnMode is 1, and it sets xScale to 45 in that same situation. I am renaming it to actionPhase. I am keeping the field and not splitting it per mode, because both machines reset it when they start and never run at once. A rename keeps behaviour identical.

Every reference has to move together, including beginSpecial's reset. Otherwise the build breaks. The else-if on phase 2 after the combined phase-1-or-2 check can never be reached. That needs its own look and stays out of a pure rename. Tests should confirm that in state 18 with spawnMode 1 the camera still targets the spawn point in phases 1 and 2, and that the timer still draws in phase 3.